Some parameter names in DatabaseConnector do not match what the methods do, and readers get misled. The `update` method's `rowID` argument is actually compared against the lottery number column, and its Javadoc has to apologise for the name. The single-argument `delete` calls its argument `contactID`, a leftover that has nothing to do with lottery rows. `get_variable` also keeps a needless local copy of the default. Please make the names say what the values really are, without changing any behaviour.

Right now `update(String, ContentValues, long rowID, String[])` builds its where clause from the `table_lottery_field_lottery_number` string resource, "=", and the long argument. So the value is a lottery number, not a row id, and every row with that number is updated. The Javadoc says "despite the parameter name", which is a sign the name itself is wrong. I'll rename the parameter to `lotteryNumber` and cut that apology from the comment. I'll keep the notes that matching is on the lottery number column and that there are no ? placeholders, so callers pass null for pWhereArgs. The one-argument `delete(long contactID)` passes its value as the id to the three-argument `delete` on the lottery table, so `rowID` is the honest name there.

In `get_variable`, `ret` is set to `default_value` and never reassigned. The loop returns on the first match, so I can return `default_value` directly and drop the local. All of these are renames or local cleanups. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check for callers that pass a row id to `update` expecting it to match by id, because that would be an existing bug this naming would expose. Since behaviour doesn't change, the tests to keep passing are: `update` changes all rows that share a lottery number, `delete(long)` removes the given row, and `get_variable` returns the default when no row has the name and the stored value when one does.